The thread navigation screen reacts to every background job the app schedules, not only to history updates. That makes its work-state and unread indicators flicker or refresh whenever an unrelated job runs, and it wastes effort. The screen should track only the unique history-update work, so that its indicators reflect that job alone.

Right now ThreadNavigationViewModel builds two flows from the WorkManager. One is workInfoFlow. The other feeds the unread wrappers through a second LiveDataFlow. Each flow calls getWorkInfosLiveData with no filter, so both observe the full set of work infos. Whatever the wrappers compute downstream will see unrelated workers too. That probably explains the spurious updates. I don't want to add filtering inside the wrappers. It is simpler and cheaper to ask WorkManager directly for getWorkInfosForUniqueWorkLiveData("HistoryUpdateWorker"). Then the LiveData only emits for that unique chain.

I keep the two independent observations, because the comment describes them that way. I only swap the source for both. The name string has to match exactly the unique work name the history update is enqueued under. I still need to check the enqueue site, and other files probably change to line that up. One edge case is when no such work exists yet: the LiveData then emits an empty list, and the downstream wrappers should handle that. A test should show that enqueuing some other worker produces no emission, while the history update work does.